Setting a large photo as the wallpaper decodes it at full resolution. The size limit only trips when a single side exceeds 1,200,000 pixels, which real images never do. Large images should be downscaled so the bitmap stays within a sensible total pixel count, keeping memory use reasonable.

`AppUtils.decodeFile` reads the bounds first, then picks a power-of-two `inSampleSize`. Today it compares `outHeight` and `outWidth` separately against `DEFAULT_MAX_IMAGE_SIZE` (1,200,000), so the scale stays 1 for any realistic image. The constant reads like a pixel budget, so I'll compare height times width against it. I'll do the multiplication in double so big dimensions can't overflow int. The scale becomes the power of two from the square root of limit over area, because sample size divides each side. Scale stays a power of two, which BitmapFactory prefers. I'll also close the bounds-reading `FileInputStream`, which currently leaks.

The wallpaper test should use an image that actually exceeds the budget. The existing `pic.png` is probably too small, since the old assertion expects width 4. I'll overwrite it with a 2000×1500 image, which is 3,000,000 pixels. Here sqrt(0.4) gives a log ratio of about 0.66, which rounds up to a scale of 2. So the test should expect a width of 1000.